Removed permanent cards lose their operateCardIds when they are saved and read back. Their other list fields survive, but this one does not. A removed card should come back from the repository with the same operateCardIds it had before it was stored, so related-card information is not silently dropped.

In toPermanentJson, operateCardIds is written with operateCardIds?.toString(). That produces something like "[c2, c3]" rather than JSON. The doc comment on the function even admits that writing is not symmetric with toPermanent. toPermanent reads the field as JSON, so the value cannot be parsed back. The card then returns with missing or wrong ids. The comment says skipUrls and menus are written the same way. I am only fixing operateCardIds here, and the others still need a look. The fix is to serialize it with toJson, using a List<String> parameterized type the way frequencyCtrlInfoList already does. The doc comment should be updated so it says the fields round-trip. A null list should stay null through the safe call.

The test should cover the removal path, because that is where the loss occurs. I register a PermanentRepositoryImpl and turn on auto-sync. Then I remove a permanent card that has operateCardIds c2 and c3, fetch with true, and assert that the single result still carries exactly c2 and c3 in that order.